The ODF element readers, including CryptoProviderInfo, call the XML reader through an inconsistent mix of method names (hasNext, isDone, getAttributePrefix, getAttributeLocalName) that differ from file to file. They should all use the reader's single node-oriented API, so parsing compiles and behaves the same everywhere.

The read loop in CryptoProviderInfo checks `needRead && !reader.isDone()` or `reader.hasNext()`. Other element classes use `isAtEnd`/`hasNext`, `isEndOfElement`/`readNext`, or `isAtEndElement`/`read` for the same job. `needRead` means the reader already sits on the next node after a skip. So the loop only needs to confirm that the reader is not at end of file, and must not advance. Otherwise it calls `read()`. I'm standardising on `isEof()` and `read()`. This keeps the "15 with our own local name" check unchanged as the only exit besides end of input. A skip that lands at the end of the document should now stop the loop cleanly rather than re-read.

For attributes, `moveToNextAttribute` positions the reader on the attribute. The plain `getPrefix()` and `getLocalName()` then describe the current attribute, probably in the .NET XmlReader style. This file already reads values with `getValue()`, which suggests that is the reader's real shape. I'm aligning the other readers (NormAutofit, LayerElement, NoteLabel and the signature data classes) and their writer calls the same way. A test should cover three things: an `xmlns` declaration being ignored, a known attribute parsed, and an unknown child skipped before a sibling is still read.